The adapter constructors take their width as a parameter misspelled "mWight", and that parameter carries an "m" prefix as if it were a member field. Some constructors also call their context parameter "activity", even though it is a plain Context. Locals such as "W" and "h" hide what they measure. The names should read plainly so the sizing maths is easy to follow. Behaviour must not change.

HomeCommunityTaskAdapter's constructor takes a Context named activity and an int named mWight. It subtracts 20dp from that width to get W, then sets h to W * 84 / 151 in integer math, and builds a RelativeLayout.LayoutParams from the two values. The misspelling and the member-style prefix on a parameter are misleading. Calling the parameter "activity" implies a type the signature does not require. I am renaming the parameters to context and width, and the locals to imageWidth and imageHeight, and I am updating the Javadoc and the worked example (1020 by 567) to use the new names. The arithmetic and the order of operations stay exactly as they are, so the multiply still happens before the divide.

The same pattern runs through the sibling adapters: HomeRandomTaskAdapter, OfferRewardListViewAdapter, HomeSystemTaskAdapter, the two TaskUserRecord adapters, CionRecoredAdapter and the list adapters. I am renaming those in the same pass and keeping their comments in step. Java callers pass arguments by position, so no call sites need to change. A test could pin the computed LayoutParams for a 1080px width at density 3 to 1020 by 567.